UiSection posts its section-refresh messages to the handler with a hard-coded 999 as the message code. The fragment that receives them has to match that number by coincidence. The sender should use the same message code that the receiving fragment defines, so the two cannot drift apart silently.

When a top-level UiSection (one whose getParent() is null) has a handler, it first drops any pending refresh messages with removeMessages(999). It then posts a new message, either delayed by delayTime when delayBeforeNotify() is true or sent immediately. All three places use the literal 999. I believe the handler on the other side is ParentSectionFragment, and it probably switches on a SECTION_UPDATE constant. If that constant ever changes, the sender would keep posting 999. The fragment would then ignore the refresh, and removeMessages would stop de-duplicating anything.

I'll import ParentSectionFragment and use ParentSectionFragment.SECTION_UPDATE at all three call sites. That keeps the removal and the posts on the same code, which the de-duplication depends on. I'm reusing the fragment's constant rather than adding a new one here so there is a single source of truth. I still need to check that SECTION_UPDATE is public and static, and that its value is what the fragment actually handles. A test could post a section update and assert that the handler receives a message whose what equals SECTION_UPDATE, and that an earlier pending one gets removed.